Tapping a store banner or shelf trumpet that links to a web page (type 3) should open that link in the host app's browser page, where it loads. Today it is routed to a different host activity, so the link does not load as the app expects.

The banner web route in IntentHelper looks up a host activity by name, the same way toLogin does, and throws if that class is absent. Right now it resolves TouchLifePageActivity and hands the URL over as "EXTRA_URL_STRING". The wanted destination is the host's BrowserActivity in the commercial web package, and that page probably reads its address from "EXTRA_URL". So I change the class name and the extra key together. If I changed only the class, the intent would reach the browser page, but it would find no URL to load. I keep the by-name lookup rather than referencing the class directly. That keeps the current behaviour for a host that lacks the activity. The back-on-main-page and hide-title extras stay as they are. Whether BrowserActivity honours them still needs a look.

A Robolectric test should take the type-3 links from both fetchBanner and fetchTrumpet and check that each one points at the server's pages path. It should call toBannerWeb, build BrowserActivity from the next started intent, and find the WebView inside the content container. The assertion is that the WebView's last loaded URL equals the link, which proves the extra key is right end to end.